The image selector fails in two situations. Opened with no extras at all, it crashes instead of offering the usual multi-pick grid with the camera item. After a cancelled camera shot whose temporary file cannot be deleted, it hangs instead of returning to the grid. Both should just work.

When the fragment sets up its default selection in multi mode, it calls getArguments().getStringArrayList(EXTRA_DEFAULT_SELECTED_LIST) without checking that arguments exist. With a bare Intent the mode probably falls back to MODE_MULTI while the fragment has no arguments bundle, so this throws. The comment already says an absent list keeps the current empty list, so a missing bundle should be treated the same way. I'll guard the whole block with a null check on getArguments() rather than defaulting the bundle elsewhere. That leaves the other defaults alone, and the camera item and count limits keep behaving as they do now.

In the cancelled-capture branch, a while loop retries tempCameraFile.delete() for as long as the file exists. If the delete fails, tempCameraFile stays non-null and the file stays on disk, so it probably spins forever on the main thread. One attempt is enough. Turning the loop into an if keeps the cleanup on success and simply leaves the file in place on failure.

Tests should pin down two things. Starting with an empty Intent should show the camera item plus the images and allow two picks with the preview count updating. A cancelled photo whose file survives should return to the grid.